Several UI tests choose a dismissal kind, delivery type, next batsman's end, resume option, payment amount or select-all by calling setChecked directly on the RadioButton or CheckBox. That skips whatever the app does when a user actually taps the control. Those click paths go untested. In the free-hit case, the "Bowled is not possible in Freehit" check only counts if it comes from a real tap. Tests should pick these options the way a user does.

In WicketsTest today, the helper that records a dismissal finds the radio buttons for the wicket kind and the optional delivery by id and calls setChecked(true) on them. The new-batsman step does the same with R.id.striker or R.id.runner. Everywhere else in the flow it already uses tap(): the wicket button, cont, done. Setting the checked state programmatically only fires the checked-change listener. Any click listener or validation the app attaches to these buttons is bypassed. If a fragment reads its selection on click, the test exercises a path no user can reach. I'll replace those calls with tap() on the same view, which is probably a performClick-based helper in the test support code.

The RadioButton import then goes unused in this file, so I'll drop it. The same swap is needed in the other tests that toggle radios and checkboxes: MatchExtrasTest, DuckworthLewisTest, BallScoringTest, WalletTest, CreateEventTest, CheckInTest, OrganizersTest and PlaygroupsTest. CreateEventTest uses its own click helper. There is a subtlety for CheckBoxes: tapping toggles rather than sets. Each select_all or add_frnd box must therefore start unchecked, which I believe holds but worth a glance. For radios a tap on an unchecked button checks it, so the wicket tests should still see "Lions 3" as next batsman and the same summary entries after the ball. Those assertions are what keep the behaviour pinned.